Device discovery currently returns nothing. The method that enumerates attached USB devices walks every device in the USB manager's list and runs the matching-and-construct logic for each, but the resulting driver objects are thrown away, so the returned list is always empty. Callers that ask for the available drivers never see any, even when a supported device is plugged in. I want discovery to return one driver per attached device that matches a registered vendor/product pair. The public open-by-device entry point should keep behaving as it does today.

Right now the enumeration loop calls openDevice for each UsbDevice and adds nothing to arrayList. openDevice builds a vendor/product Pair, looks up a driver class, possibly loads it by reflection, and then constructs an instance through the public UsbDevice constructor. That instance only goes into Objects.requireNonNull and is then dropped, which the existing comment even admits ("findDevices lists none"). The root cause is simply that openDevice returns void, so the result has nowhere to go.

I'll move the body into a private helper that returns the constructed driver, or null when no class matches or reflection fails after wrapAndThrow. openDevice stays public and void and just delegates, so its behaviour and signature are unchanged for any outside callers. The loop then adds each non-null result. I prefer this to making openDevice itself return Object because that changes a public signature for no gain, and I prefer it to duplicating the lookup in the loop. The early return in the class-loading catch block has to become return null, the construction path returns the instance, and the method needs a trailing return null for the unmatched case.

Unmatched devices must not put nulls in the list. wrapAndThrow probably throws, but if it ever returns, the null return keeps the loop sound. A test should attach one supported and one unsupported device and check that the list holds exactly one instance of the registered class, built from the supported device. It should also check that an empty device list gives an empty result.